Gender checks across the app compare against bare literals 1 and 2, so the male and female codes are repeated in many places. This makes switches hard to read and easy to get out of step. The comparisons should refer to the gender codes by name, with no change in behaviour.

In ImageOptionsFactory, the head-options switch picks male options for case 1 and female options for case 2. A positive cornerRadius selects the rounded variant, and any other gender falls to the default, which shows the male look. The same 1/2 literals appear in the adapters, the settings fragment, the charge-rate screen, the filter popup and the profile-completion screen. The fix is to use the named constants on UserBasic, GENDER_MALE and GENDER_FEMAL, here and at the other sites, which also keeps the meaning in one place. The FEMAL spelling is unclear, but I'll use it as it exists rather than rename it. Here that means importing UserBasic into the util class.

The constants are probably compile-time ints, since switch case labels need constants, so this should compile. The values must stay 1 and 2, or the default branch would start catching real users. The best check is a test that gender 1, gender 2 and an unset gender each give the same options as before, both with and without a corner radius.